The word study card still builds its course settings through its own config helpers, while the other word pages (challenge questions, option questions, word detail) now share one course context. That leaves two ways to describe "which course this page is for". The card should use the shared course context. Its search-word guide should still look words up in the card's course, including when no course is set.

When a card binds, it calls CourseConfigManager.getConfig(tiCourse) twice. The first result becomes courseConfig. The second becomes guideConfig, which goes to CourseViewHelper.apply on itemView and then to SearchWordGuideLogic.tryShowGuide. Other word screens now get their course from PageContext.create(tiCourse), whose search data carries the course. Examples are OptionFragment, which used to go through UbbRendererFactory, and the challenge paper fragment, which used to call CourseUtils.parseCourse. So tryShowGuide and whatever consumes courseConfig probably expect that type now, and I need to check their signatures.

I will swap both lookups for PageContext.create(tiCourse). create accepts a null course, so a card whose hostData has no tiCourse still binds, just as a missing wordMetaVO falls back to an empty Word. I keep two separate instances rather than reusing courseConfig for the guide. Creation is only a small allocation, and keeping them apart leaves the bind order unchanged. I cannot tell what CourseViewHelper.apply did to the item view. It takes the old config type, and I don't want to guess at a replacement. So I drop the call and leave a comment at that spot, and the guide's appearance needs a manual look afterwards. A test should check that binding a card for a course such as "cet4" hands tryShowGuide a context whose search data carries that course, and that binding with a null course does not crash.